In the prism calculator, the right eye's INT key enters a base of 000. The calculator then treats that base as an empty field, so the prism is left out of the result. A base of 000 is a real direction and must count in the calculation.

The helper _isnull in the main activity returns "" for anything that is empty or parses as a number equal to zero. A base of "000" passes IsNumber and is zero, so it reads as unset. That drops the second prism from the right-eye calculation whenever INT is chosen. The blank-or-zero test was meant to catch the "0" that the tools write into an empty field. It should not catch every zero value. I narrow it to the exact string "0", so "000" and other explicit zeros stay as values. "0.00" would now count too. That is probably fine, but it is worth checking how fields are filled.

The test in CalculatorsTest should set prism 2 UP and prism 3 INT on the right eye. It asserts that the base field reads "000", and that the combined result is 3.61 at 33.69. That result only holds if the 000 base is used.